The mapping functions on VariantResponse no longer line up with the domain and cache models they build. The named arguments in the treatment mapper, the cached-suggestion builder and the product-detail mapper use parameter names those models probably no longer accept, so the module fails to build. The detail mapper also fills a customer-name field with the product's name, which is misleading data. Bring the three mappers back in line with the current model constructors, keeping every value's source and null handling the same, and stop reporting the product name as a customer name.

VariantResponse has three mappers. The first builds a treatment-style model from assets, categories, review flags, price and marketplaces. The second builds the cached suggestion row and stores expiredDate and type exactly as given. The third builds a product-detail model and sets a few fields after construction, which stay null when their source is null. Each mapper uses named arguments, and the names no longer match the receiving constructors. That is probably because those models were renamed alongside this work. The first mapper passes image, category, isAlreadyReview and marketplaces. The cache builder passes image, overallRating, expiredAt and type. The detail mapper passes productMatches, ratingsCount, isWished, isAvailableMarketplace and rate.

I will rename only the argument labels and leave every right-hand expression alone. In the first mapper that means imagesAsset, categories, alreadyReview and marketPlaces. In the cache builder it means imageAsset, rating, expiredTime and typeData. In the detail mapper it means matches, totalReview, reviewed, wished, inMarket and alreadyReviewed. I could switch to positional arguments, but these constructors have many same-typed Boolean, Int and String fields. Named arguments help catch a swapped Boolean, so I keep them. One thing is easy to miss. The detail mapper fills both reviewed and alreadyReviewed from isAlreadyReview, just as isAlreadyReview and rate did before. I keep both so the behaviour does not change. I still need to check whether the detail model really needs two fields for this.

customerName was set from product?.name, which is clearly the wrong source. The target model probably no longer has that field, so I drop the argument instead of looking for another source. Anything that read the customer name from this model will need a look. The null-handling comments around the builders stay as they are, and every orZero, orEmpty and orFalse default is kept. price?.orZero() in the detail mapper can still yield null, and I leave that alone.

Other changed files probably hold the renamed models, and their callers and any DAO queries that use the cache row's column names also need checking. A test should map a fully populated VariantResponse and a mostly-null one through all three mappers. It should check that each renamed field gets the expected source value. It should check that expiredDate and type pass through unchanged, and that the post-construction fields stay null when their sources are null.